The streaming-engine state callback in EditVideoView reports play state through a static helper, setTextMode, whose name suggests it switches a text mode. It only forwards to setPlayState. The misleading indirection should go so the callback plainly reads as updating play state.

Right now setTextMode(EditVideoView, int) does nothing except return setPlayState(view, engineState). Inside onStreamingEngineStateChanged the engine state i is passed through it. Anyone reading the callback would think the text editing mode changes on every engine state change, which is not what happens. The fix is to call setPlayState(EditVideoView.this, i) directly and delete setTextMode. Behaviour is unchanged, since the wrapper added no logic, and the callback never used its return value. I am leaving the sibling wrappers, such as setRenderOnly forwarding to setLoaded, alone for now. They are used right next to this call and could be cleaned up separately.

Before deleting, I still need to search the project for other callers of setTextMode. It is public static, so something outside this class may use it. Because nothing observable changes, a test only needs to confirm that an engine state change still updates the view's play state the same way as before. That includes the path where state 3 also clears the loaded flag through setRenderOnly.